Opening the recent-files ("last open") list crashes or misbehaves when the browse history holds an entry whose file has been deleted or is empty. Such stale entries should be dropped quietly, and the remaining existing files should still appear, newest first.

The history-building loops iterate over `keyset` from `browhis`. The comment says entries with missing or empty files are removed along the way, and that the key set is fetched again after each pass. Removing from the map while a for-each runs over its live key view probably throws a ConcurrentModificationException once a stale entry sits in the middle, as with x, gone, z. The same pattern appears in the second place that rebuilds the adapter after `removeAll`. The simplest fix is to iterate over a snapshot, `new ArrayList<String>(keyset)`. The removals still reach the map, and the loop no longer trips. I prefer this to switching to an explicit Iterator, because the removal probably happens in helper code I would otherwise have to rewire.

One edge case: after a removal, the snapshot still lists the removed key for the rest of that pass. I need to check that the `++itemsize == brsize` counting stays correct when `brsize` shrinks. A test should write a history file of x, a nonexistent file, and z, click lastOpen, and expect the rows z.dwg then x.dwg.